The test doc comments in this module start with codes like "J07" and "J09" that mean nothing to a reader, since nothing in the comment explains them. They should say in plain words what each test covers, so a newcomer can follow the suites without decoding references.

The KDoc of this test opens with "J07 new cycle for a business partner (SE) and J09's second route". The rest of the comment already spells out the flow: KpiTypeRouter, then NewCycleRouter at SE level, then NewCycleDetailSeNewFragment, the row that KpiSyncManager syncs, and the link to the unified consultant search. So the codes add nothing that the text does not already explain, and they read as opaque labels. I replace "J07" with a plain lead-in, "New cycle for a business partner (SE)". "J09's second route" needs a real name rather than simply being dropped, because it points at something: the unified consultant search that the comment goes on to describe. So I call it "the consultant search's second route".

This only touches a comment, so no behaviour or test changes. The sibling KPI test files carry the same prefixes (J06, J07, J31) and get the same treatment for consistency. Other files probably need a search for leftover J-codes too.